The Compose card lambdas, among them the income/expense card content, check their receiver scope and compare composite key hashes through the opaquely named helpers `D3.h_2.r` and `D3.h_2.m`. A reader cannot tell what these calls do without looking them up. These sites should call the standard Kotlin runtime null-check and equality routines, so the intent is obvious and stays the same across every card and dialog.

In IncomeExpenseCardContent, both the `case 0` branch and the `default` branch start with `D3.h_2.r(columnScope, "$this$Card")`. That is a non-null check on the Card receiver scope, and it runs before the `(i & 81) == 16` skip test. Later, the key hash write is guarded by `composerImpl.O || !D3.h_2.m(composerImpl.Q(), Integer.valueOf(keyHash))`, which is a null-tolerant equality test between the remembered value and the boxed hash. I plan to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Both are the well-known runtime entry points. I am relying on them having the same semantics as the `D3.h_2` helpers; that still needs a look before I commit to it. I am not introducing a local wrapper, because the named intrinsics already say what they do.

The same pattern shows up in BalanceSheetCardContent, LabeledIconCard and DatePickerDialogContent, and there are probably more. I will update every call site together so nothing still relies on `D3.h_2` for these two operations. The call order must stay exactly as it is: the scope check before the skip test, and the short-circuit on `O` before `Q()` is compared. A test should check two things. First, a null receiver still throws with the `$this$Card` parameter name. Second, the key hash setter fires on insert or when the remembered value differs, and is skipped when `Q()` already equals `keyHash` and `O` is false.